The ViewPager banner adapter's image loading doesn't build. It calls Glide through class and method names, such as `com.bumptech.glide.f.d_2`, `c_2.b(context)` and single-letter methods like `a` and `b`, that are not part of Glide's public API. Banner images should load again with the same behaviour as before: center-cropped, `banner_default` shown while loading and on failure, full disk caching, and a listener that leaves Glide's normal result handling alone. The other adapters are getting the same fix.

Right now `instantiateItem` builds an options object of an unclear type, `d_2`, and calls `a` and `b` on it with `R.mipmap.banner_default`. It then calls `b` again with a cache constant and loads `item.getDizhi()` through `c_2.b(context)`. That chain attaches an anonymous `c_2<Drawable>` listener with two overloaded `a` methods, and the whole thing ends in `.a(options).a(imageView)`. None of these names resolve against the Glide library. The sibling adapters (`CommentAdapter`, `CommentAdapter2`, `WenDaAdapter2`) use the same pattern and map onto the public API in the same way, so I'm following them.

In that mapping the first `a(int)` is `placeholder`, `b(int)` is `error`, and `b(h.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The request becomes `Glide.with(context).load(...).listener(...)`, with `RequestListener` callbacks `onResourceReady` and `onLoadFailed` taking `Target`, `DataSource` and `GlideException`. It ends in `.apply(options).into(imageView)`. I'm keeping the fully-qualified names and the separate, non-chained calls on `options` to match `CommentAdapter2`. That keeps the change small and avoids new imports. I believe Glide 4's `RequestOptions` mutates and returns itself while unlocked, so the separate calls should still apply, but that's worth confirming.

Both callbacks keep returning false, so Glide still sets the drawable or the error image on the view. Unlike the avatar adapters, the banner does no fallback reload on failure. The error drawable covers that case. The center-crop scale type, the `addView` at index 0 and the `OutOfMemoryError` catch stay as they are. To check the change, the module should compile, and a page should show `banner_default` while loading and when the URL fails, and the real image once it loads.